In ChargeListParser, getChargePeriod calls its string argument `owner`, but the method scans free text for a charge period and has nothing to do with an owner. The misleading name makes the parser harder to read and maintain. The parameter should say what it really holds, with no change in behaviour.

The static method getChargePeriod takes a String it calls `owner` and hands it to a case-insensitive pattern. The pattern looks for "the period" followed by a yyyy-mm-dd date. A lazy match then runs to the first "to", and another to the next date. It then reads the start and end strings from groups 1 and 2. Nothing in the method treats the input as an owner. It is just the text being searched, so I'll rename the parameter to `text` and update the one matcher call that uses it. The regex and the group handling stay exactly as they are.

This is a local rename of a parameter. Callers pass arguments by position, so none of them needs to change. The same cleanup is worth doing elsewhere: the `summary` local in SettingActivity really holds the refresh time, and `formatSamp` in Util should become `formatStart`. No new test is needed, but any existing test for getChargePeriod should still pass unchanged.